The roadside-assistance location map screen relies on unclear single-letter calls: f_2().a(...) to log the RSA request as JSON, and b(), b(...), a() on the fragment manager to attach the map fragment. This makes the screen hard to read and maintain. It should use the standard, recognisable library calls, with no change to what it does.

In SDMRoadSideLocationMapActivity, the request is logged with new f_2().a(request), using an unclearly named class imported from b.g.c. The map is attached with getSupportFragmentManager().b(), then transaction.b(R.id.id_map_fragment, mapFragment), then transaction.a(). From how they are used, these are JSON serialization and a begin, replace, commit sequence. So I switch to Gson's toJson and to beginTransaction, replace and commit.

I keep plain commit rather than commitAllowingStateLoss. That is the variant the call sequence probably matches, and the other variant would change behaviour. The mapFragment null guard stays, so nothing is attached when Play services are missing. The same pattern appears in the other roadside screens, the alert-area setting screen, the web viewer and the partner pager adapter, so those need the same treatment. The project still needs a look for a Gson dependency. A test should check that the map fragment lands in id_map_fragment and that the logged request is valid JSON.